ClientBEPStrategy builds its price events from bare numbers. It looks up price slot 25 for the total volume and slot 5 for the last price. When it sends each new listener a first snapshot, it passes 65535 as the change mask. The only thing that explains these numbers is a nearby comment, and they repeat in several places in the class. A reader has to remember what each one means, and if someone changes one copy but misses another, nothing catches it. The class should name each price slot and the "everything changed" mask by its meaning, with no change in behaviour.

The class produces price events in four places. Two are the quote listeners that call firePriceEvent and fireDOMPriceEvent. The other two are the listener-registration paths, which send a new listener an immediate snapshot. Each place fetches getPrice(25) for the total, takes its volume (zero when the total is null), and builds a PriceEvent around getPrice(5). The registration paths also pass the mask 65535 so the new listener repaints every field. None of this is wrong. The problem is that the meaning sits only in comments like "Index 25 carries the total volume and index 5 the last price". Nothing keeps those comments tied to the code.

The rest of the price code is switching at the same time to named constants on Tradable and PriceEvent. BestPriceCalculator, DOMCalculator, BEPOrder and ClientBEPOrderManager use names such as BID_PRICE, DOM_BID_PRICE, DOM_PRICE_COUNT and the *_CHANGED bits. I follow that vocabulary here. I use Tradable.TOTAL_PRICE for 25, Tradable.LAST_PRICE for 5 and PriceEvent.ALL_PRICES_CHANGED for 65535. I could add private constants inside this class instead, but that would set up a second source of truth next to the shared ones. I also considered pulling the repeated total/last/event construction into a helper. I leave that for later so this change stays a pure renaming.

The risk is a constant whose value differs from the literal it replaces. I still need to check that TOTAL_PRICE is 25, LAST_PRICE is 5 and ALL_PRICES_CHANGED is 65535. That last value in particular must cover every bit a listener tests, not only the ones that happen to be defined. The null handling for a missing total stays as it is. A test should register a listener and confirm it receives a snapshot whose change mask equals 65535, with the last price and total volume taken from slots 5 and 25. It should also cover the null-total case, where the volume is zero. A leg price update should still fire an event carrying the same changes value that came in.